The banner page holders rely on a local wrapper layer whose names are unclear, such as BannerHolder and onBind, and which callers drive through calls like a() and b(). The carousel code should use the ConvenientBanner library's own holder types and named methods so it is readable and easier to maintain.

OwnerCircleSpecialHolder extends a BannerHolder<OwnerCircleRecommendBean> wrapper and overrides onBind(context, position, data), which just calls bindData(data, itemView). Other banner code in the project goes through the same kind of wrapper. There, calls like banner.a(...) and banner.b() stand for setPages, setPageIndicator, startTurning and stopTurning, so the intent is hard to read. I want every banner holder on the library interface com.bigkoo.convenientbanner.holder.Holder. This means renaming the bind override to updateView with the same (Context, Int, data) signature and keeping the body. Adding another adapter layer would only move the unclear names somewhere else.

Because Holder replaces BannerHolder in the supertype, every subclass of OwnerCircleSpecialHolder that overrides onBind probably needs renaming too. VideoImageItemHolder, the BannerImageHolder and ImageHolder inner classes, and the creators and listeners (CBViewHolderCreator, OnItemClickListener) should move over at the same time. The createView side looks unchanged here, but it still needs a check against the library signature. A test should confirm that pages render their data through updateView, and that single-page banners still do not loop.